StickerListFragment overrides lifecycle methods and calls framework APIs through short, unclear names: G0, u0, a0(), Y(), i0(), the field J_3, a0_2, and Room calls such as c, R, m and e.b(...).d(...). It is hard to tell which callback runs when, or which query binding and observer scoping are used. Anyone maintaining the sticker screens cannot reason about lifecycle or data flow. The fragment should use the standard Fragment, ViewModel, Room and Glide API names, with behaviour unchanged. It should still show stickers in a four-column grid, filtered by the group name argument and refreshed when the Sticker table changes.

Today the fragment does two things. In its creation callback, u0, it reads the arguments bundle from J_3, stores groupName if a bundle exists, and builds a request manager through Glide.c(a0()).g(this). In its view callback, G0, it finds the RecyclerView and, when a0() returns a context, sets a four-column GridLayoutManager. It configures the adapter's image loader and then looks up Y(). If that activity exists, the fragment wires an EditorHost to the adapter when the activity is one. Whatever the activity type, it gets a StickerViewModel, builds a one-parameter query "SELECT * FROM Sticker WHERE groupName = ?", binds null or the name at index 1, and observes the resulting LiveData with a StickerListObserver. The logic works, but every name hides which framework call it is.

The goal is readability with no change in behaviour. I map each call to its meaning. G0 becomes onViewCreated and u0 becomes onCreate. a0() becomes getContext(), Y() becomes getActivity(), i0() becomes getViewLifecycleOwner(), and J_3 becomes getArguments(). Glide.with(this) replaces the two-step Glide chain. I keep the fragment as the Glide scope and drop the context hop. The ViewModel lookup becomes AndroidViewModelFactory.getInstance(application).create(StickerViewModel.class). I still need to check that this matches what a0_2.g(...).a(...) does today. Calling create directly returns a fresh instance and skips any store. If the present call goes through a ViewModelStore, I should use a ViewModelProvider instead. For Room, c(1, sql) becomes acquire(sql, 1). The argument order flips, so I need to be careful there. R and m become bindNull and bindString. database.e.b(...).d(...) becomes getInvalidationTracker().createLiveData(...).observe(...). The a0_2 import goes, and ViewModelProvider comes in.

I could introduce typed wrappers or move the query into a DAO method. That would change more than the names, though, and MosaicQuery with its selector 2 already carries the mapping. Renaming in place keeps the change mechanical and easy to review.

The edge cases should stay exactly as they are. A null groupName still binds null, and with "groupName = ?" that matches no rows. A missing context still leaves the RecyclerView without a layout manager here. A missing activity still skips both the EditorHost wiring and the query. A missing arguments bundle still leaves groupName null. Observation stays tied to the view lifecycle, not the fragment's, so a recreated view does not stack observers.

The same renames apply in the sibling sticker fragments, StickerShopFragment2, StickerPanelFragment and StickerGroupFragment. I also need to check the remaining callers and helpers that use the old names. A test should pin down four things. With a "groupName" argument, the query binds that string at index 1. Without one, it binds null. The grid has four columns when a context exists. The LiveData observer is removed when the view is destroyed, not when the fragment is destroyed.